The server sometimes returns people whose status does not match the requested filter, so the client filters them out again. That rule is written twice: once for the pending-approval list and once for the paged person list, each in its own form. Both lists should share one rule so they cannot drift apart.

Today the pending-approval call filters the response with `status == filter.status`. The paging source's `keep` lambda uses `filter.status == null || it.status == filter.status`. For the pending list the filter's status is always `PENDING_APPROVAL`, so the two forms give the same result now. They still encode the same idea in two places, and a later edit to one could miss the other. I'll move the rule into one private extension on `PersonFilter` inside `PersonRepository`, with a comment saying why it exists, and have both call sites use it. The pending list then goes through the null-tolerant form too, which does not change its output. This is the same clean-up as folding the duplicated school-scope lookup into one helper elsewhere.

A test should check three cases. A filter with no status keeps every person. A filter with a status drops people whose status differs. A person whose status is missing is dropped when the filter asks for a status. The pending list should return only `PENDING_APPROVAL` people, even if the server mixes others in.